Several Robolectric tests hand the emulated device a GPS fix, and each one builds it separately with the same shadow LocationManager and Location setup. Any change to how a fix is faked has to be made in every copy. These tests should share one way of placing the device at a given latitude and longitude.

In AppStart, after granting the location permissions, the test gets the LocationManager from the Robolectric application. It then calls simulateLocation with a GPS_PROVIDER Location at 45.0713, 7.6850, with accuracy 10f and the current time. The same block appears in MatoActivityTest, FavouritesActivityTest and NearbyActivityTest's moveTo. Only the coordinates differ. TestEnv already holds the shared test helpers, such as waitUntil and tearDown, so it is the natural place for a single helper that takes latitude and longitude and builds the fix the same way.

A base class or a per-file private function would leave the duplication across files, so I'm not taking either. AppStart will call the helper with the same coordinates. Its Location and LocationManager imports become unused, so I drop them. NearbyActivityTest's moveTo can just delegate to the helper. Behaviour should stay identical: same provider, accuracy and timestamp. The existing waits on the fix being received show whether it still arrives.